The audio package is hard to read and maintain because its classes reference Kotlin runtime types through short, cryptic names such as k.h_2, k.m.a.p_2 and k.m.b.g_2, with methods like a() and f(). The recorder's field is simply called record. We want the recording task, and the matching playback, writer and fragment code, to use the standard Kotlin runtime types and method names, with a clearer field name. Behavior must stay exactly the same. Only readability and consistency with the rest of the code should improve.

Today RecordingTask extends k.m.b.g_2, implements k.m.a.a and does its work in a(). It raises the thread to urgent-audio priority, starts recorder.record and sets the state to Recording. It then reads into a ring of four buffers. For every read with a positive result it calls listener.f(buffer, result) and adds the result to framesRecorded. At the end it sets the state to Stopped and returns h_2.a. These names say nothing about their purpose. The shapes match Kotlin's Lambda, Function0, Function2 and Unit, so the fix is to name those types directly: extend Lambda, implement Function0, override invoke(), call listener.invoke, and return Unit.INSTANCE. Writing a new interface of our own would break the field types shared with AudioRecorder and the other tasks, so I'm not doing that.

The rename has to stay in step across files. AudioRecorder's listener field becomes Function2<? super short[], ? super Integer, Unit>, and record becomes audioRecord. Both uses of that field in the task need updating: the startRecording call and the per-read fetch. PlaybackTask, WriterDrainTask and VoiceMonologueFragment move to the same Kotlin types in the same way. Any other callers of recorder.record or a() probably exist and still need a look.

The logic itself must not move. Zero-length and negative read codes must still skip both the listener and the frame count, the null checks on the record and the listener must stay, and the priority call must still come first. A test should pin down three things: only positive reads reach the listener and increase framesRecorded, the state goes from Recording to Stopped, and invoke() returns Unit.INSTANCE.